The feedback detail list loads the current user's avatar and up to three attached screenshots through Glide. It does so via a class named `l` and single-letter methods (`c`, `a`, `d`, `j`, `g`), so a reader cannot tell which call sets the placeholder, which sets the error image and which turns off animation. These calls should use Glide's documented names, `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, and the on-screen behaviour must stay exactly the same. The same cleanup is happening in the app's other image-loading screens, so this adapter should match them.

In `FeedbackDetailAdapter` the bind code calls `l.c(context)`, then `.a(url)`, then a chain of single-letter steps, and ends with `.a(imageView)`. The meaning of these names is unclear from the names themselves. I can work it out from the resources passed and from where each call sits. `d` receives the default head drawable or `common_white`, so it is the placeholder. `j` receives `common_white` as a fallback, so it is the error image. `g` takes no argument and disables the crossfade. The final `a(view)` is the target. I'm confident in this mapping because the same pattern in `LatestNewsAdapter` and `ActivityCenterAdapter` is being rewritten as `placeholder`/`error`/`dontAnimate`/`into`. The comment in `LatestNewsAdapter` about "d and j" also becomes "placeholder and error". `EventPromotionDialog` uses different letters (`e`, `c`, `f`), so I translate by role, not by letter.

I keep each call chain's shape and only swap in Glide's real method names. I could try to factor the three nearly identical capture loads into a helper, since the code clearly invites it. I'm not doing that here. The aim is a name-for-name translation that is easy to review next to the sibling files. A refactor would mix two kinds of change and make it harder to confirm that nothing behaves differently.

A few details need care. The avatar chain sets only a placeholder (`default_head`) and no error image, so I must not add `.error(...)` there. It also calls `dontAnimate` before `placeholder`. That order doesn't matter to the builder, but I keep it anyway. The capture loads use `context2`, not `context`, and I leave that as it is. The `affixList.size()` guards (`> 0`, `> 1`, `> 2`) and the click listeners that pass `extra_path` and `extra_hide_delete` are untouched. The avatar load still runs only when `UserSession.getUserInfo()` is non-null. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Other callers are being moved the same way: `ScreenCaptureDeleteActivity`, `UserCenterActivity`, and `LoginActivity`, whose fields become `DrawableRequestBuilder<String>`. Any remaining users of `l` elsewhere still need a look so the project compiles against one consistent API.

A test, or a careful manual check, should confirm the following. Each capture slot shows a white placeholder while loading and white on failure, without animation, and loads the URL at its own index. The avatar shows `default_head` while loading. When no user info is present, no avatar request is made.